The buy-account screen no longer builds against the shared code it depends on. Several shared pieces were given clearer names: the common request-parameter helper on BasePresenter, the clear-input method and preset-password field of PayPsdInputView, the click-listener field of the confirm dialog config, the button-text field of TipsDialog.TipsConfig, and the agreement and dismiss listeners for the buyer-tips popup. This screen still uses the old names. It should compile again and behave exactly as before: same requests, same password popup, same dialogs, same tips popup.

This activity drives the small-account purchase flow. It fetches transaction details and, with type 3, the recharge message. Both calls fill a HashMap and pass it through the BasePresenter helper that adds common parameters before the model request is subscribed. It shows a reusable password popup that resets the PayPsdInputView, blanks its comparison password and attaches a PasswordInputListener. It blocks the purchase with a ConfirmDialog when real-name verification is missing and with a TipsDialog for minors. Its buyer-tips popup uses separate listener classes for cancel, agree and dismiss.

The shared code has been renamed across the project. The parameter helper is now BasePresenter.addCommonParams. The other activities already use that name, and PropTradeConfirmActivity has moved to clearInput and presetPassword on the same input view. So this screen breaks only because it calls names that no longer exist. Nothing about what it does needs to change.

I want a pure rename here and no wrapping. I could keep a prepareParams or reset alias in the shared classes, but then two names would mean the same thing. The other screens already settled on the new names, so I'll follow them. The new names also say more. addCommonParams states what the helper does to the map. clearInput says the typed digits are wiped. presetPassword describes a value set before input starts better than comparePassword did, and this screen sets it to an empty string. The dialog fields become listener and buttonText, matching ConfirmDialog's config and TipsConfig.

I have to keep the ordering intact. The helper must still run on the map before getTransactionDetails and getRechargeMsg receive it, because it mutates the map the request is built from. The password view must still be cleared on every show, since the popup is reused and old digits would otherwise stay. presetPassword still needs to be reset to "" before the listener is attached. The ConfirmDialog keeps DispatchListener with code 12 as its callback, and the TipsDialog keeps "确定" as its single button text. The agree listener still gets the checkbox so it can read the checked state. The cancel listener, BuyerTipsCancelClickListener, keeps its name.

The agree and dismiss listeners become BuyAccountAgreementClickListener and BuyAccountDismissListener. Their constructors take the same arguments as before: this activity, plus the checkbox for agree. I still need to check that those classes exist under the new names with matching constructors, and that any imports resolve. I also need to search for other users of the old names, such as ConfirmDialog configs that set onConfirm or TipsConfig callers that set confirmText. If one is missed, that file simply won't compile.

Testing is mostly a successful compile plus a few behaviour checks. The transaction-details and recharge requests should still carry the common parameters. Reopening the password popup should start with an empty field. An unverified user should get the real-name dialog, and tapping confirm should route through dispatch code 12. A minor should get the tip with its button text. On the tips popup, agree should follow the checkbox state, and dismissing should restore the window alpha the same way as before.